The speed dial binding class cannot be used the way the rest of the app uses view bindings. It does not expose its root view, it cannot inflate the speed dial layout itself, and binding only works on the small native ad layout. Handing it a full screen root fails with a ClassCastException. Its view lookups also rely on an unrelated androidx helper. The binding should work as a standard view binding for both the speed dial screen and the flashlight screen. It should report a missing child by its ID. The ad layout case should keep working as it does now.

Right now ActivitySpeedDialBinding is a plain holder. It has three constructors, and each fills the same fields with different widget types. None of them keeps the root view: the CoordinatorLayout constructors simply drop their first argument. The only way to build one from a view is bind(). That walks the native ad children in a labelled block, jumps to a missing-ID exception on the first absent view, and finally casts rootView to ConstraintLayout. Each lookup goes through BundleKt.findChildViewById. Because there is no getRoot(), no inflate(), and no ViewBinding interface, an activity cannot do the usual inflate-then-setContentView with it.

First, I make the class implement ViewBinding and give it a private rootView field. Every constructor sets that field. The ad-layout constructor stores adLayoutNativeSmall, since that is the view it was built around, and the two CoordinatorLayout constructors store the layout they receive. getRoot() returns the field. I add inflate(LayoutInflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.activity_speed_dial without attaching, add the view to the parent only when asked, and then call bind(). Calling the three-argument form with a null parent and attachToParent set would fail on addView, so the one-argument form passes null and false.

The harder part is bind(). A CoordinatorLayout root can be either screen, and the field types differ between them. I tell the two apart by image_number_8: on the flashlight screen it is a Slider, so that root goes to the flashlight constructor, with the nested ad include bound through LayoutAdNativeBinding.bind. Any other CoordinatorLayout root is treated as the speed dial screen. There the ad child is passed back into bind() itself, and that child should probably be a ConstraintLayout, so it lands in the existing ad branch. Roots of any other type keep the current path, so an ad-layout root still binds exactly as it does now.

I could have copied the labelled-block style for both screen variants. That would mean roughly twenty lookups each. Instead I write a small generic find(rootView, id) helper. It throws the same "Missing required view with ID: " NullPointerException, naming the resource, and otherwise returns the view cast unchecked to whatever type the call site expects. A child of the wrong type therefore probably still surfaces as a ClassCastException rather than the missing-view message, which matches how the ad branch behaves today.

The argument order needs care, because the screen constructors list their parameters differently. The flashlight constructor takes toolbar and then imageNumberStar near the end. The speed dial constructor takes imageNumberStar, toolbar, toolbarTitle. Both branches must follow their own signature exactly. I also replace BundleKt.findChildViewById with ViewBindings.findChildViewById throughout, and I update the class docs to describe the three roots.

Related bindings move the same way. LayoutAdNativeBinding gains the interface, getRoot() and the attach overload, and a new banner ad binding follows the same pattern. Callers that construct ActivitySpeedDialBinding or call bind() on a screen root still need a look.

Tests should cover several things. Binding a speed dial root yields image views and getRoot() returns that root. Binding a flashlight root yields the Slider and SwitchButton fields. Binding the small ad layout still works. Removing a required child throws with its resource name. And inflate with attachToParent set adds the root to the parent exactly once.